Callers such as ClazzManager.getClazzWithEmbaded still work with the old AxtSession type. AxtApplication.getCurrentSession is moving to AxtSessionV2, so these callers need to use the new session type. They should keep reading the current user's id for the teacher lookup, so class lookups with embeds keep working.

Right now getClazzWithEmbaded stores AxtApplication.getCurrentSession() in an AxtSession variable. It then calls session.getUser().getId() to query TeacherManager for teachers whose user_id matches. The method needs at least one teacher and returns null if there is none. Since the session type is changing to AxtSessionV2, this declaration and the import have to follow it, or the file will not compile. The only thing the method reads is getUser().getId(). Probably AxtSessionV2 still exposes getUser(), because UserManager keeps calling currentSession.getUser() on the new type. So this is just a type swap here, with no change in behaviour.

Other files have to change too. UserManager stops calling setUser on the session and writes through getCurrentUser() instead. I still need to check whether getUser() on AxtSessionV2 returns the same data the old session did. If it does not, the teacher lookup could silently come back null. A test should check two things: a session user that has a teacher gets a non-null Clazz, and a user with no teacher gets null.